MainActivityViewModel and the other view models in the app cannot be supplied by Hilt, so screens still depend on the old way of building them. Each view model, including MainActivityViewModel, should be something Hilt can construct and hand to its activity or fragment. Then the project can finish moving to Hilt.

MainActivityViewModel currently has a plain primary constructor. It takes CheckIsAnnouncementAvailableUseCase, CheckIsUserLockedOutUseCase, AcceptConsentForTrackingUseCase and more, and it extends CoViewModel. Nothing marks it as injectable, so Hilt's view model factory cannot create it. I am moving the whole set of view models over in one pass: TaskAssigneesList, FragmentBridge, SelectNetwork, TermsOfUse, the journey screens, ComposeTask and others. Here I annotate the class with @HiltViewModel and put @Inject on the existing constructor. A hand-written factory or a Hilt module that provides the view model would also work, but those duplicate the constructor wiring. Letting Hilt read the constructor keeps each class self-describing.

Every constructor parameter now has to be bindable in the graph. That includes the CoroutineDispatcher import, which probably means an injected dispatcher that needs a qualifier or a binding. I still need to check that. The activity should obtain the view model through Hilt and be marked as an entry point. Old factory or module registrations probably need removing. A test should confirm the Hilt graph builds and that MainActivity gets a working instance.